The golf ball entity's source opens with a long list of single-class imports, one line per type. Other source files are moving to one import line per package, and the new tests already use that style, so this file is now out of step. I'd like its import block to follow the same package-level form so the headers read the same across the codebase and are easier to scan and maintain. Nothing about how the golf ball behaves should change.

Today the golf ball entity imports each type it uses by name: GolfAutomation and GolfBallAutomationTransport, GolfSlopeLike, GolfConfig, GolfCourseBlocks, GolfItems, GolfRoundManager, Optional and UUID, and a run of Minecraft types such as BlockPos, DataComponents, CompoundTag, the synched-data classes, ServerLevel, Entity, EntityType, MoverType, ItemSupplier, ItemStack, CustomData, Level, BlockState, Vec3, and finally Nullable. Blank lines group them into project, java.util, Minecraft and annotations blocks. The item, ball item and round manager files are being converted to one wildcard import per package with no blank-line grouping, which is also how the new automation test is written. So I'll rewrite this header the same way, with one on-demand import for each package the file touches and no separators. The class body stays as it is.

The main risk with on-demand imports is ambiguity. If two of the imported packages, for example java.util and one of the Minecraft or project packages, both declare a type with a simple name the file uses, compilation fails. A name that is only declared twice but never used is harmless. There is also a quieter case. Types declared in this file's own package, dev.norvaro.entity, take precedence over anything pulled in by a wildcard, so a same-named class there would now win silently. I don't expect either problem, but a full compile is what settles it, not reading the header. I'll also leave the other files in the same conversion to their own edits and not fold their behavioural changes in here.

Since the code compiles to the same result, no new test is needed. The existing suite passing after the build, including the new automation test that creates, launches and inspects golf balls, is enough to show the entity is unchanged.